The splash screen schedules a delayed jump to the next screen, which is the main screen, the permission screen or the disclaimer screen. If the splash is closed or rotated before the delay ends, that jump still fires. Users who back out of the app during the splash find it reopening moments later, and after a rotation they can get duplicate screens. The pending navigation should belong to the splash instance and should be dropped when that instance goes away.

Right now each branch in onCreate creates a fresh anonymous Handler on the main looper and posts a runnable with a 3000 ms delay. Nothing keeps a reference to those handlers, so nothing can cancel the posted runnables. If the activity is destroyed before the delay runs out, whether from back press, finish, or a configuration change such as rotation, the runnable still runs. It calls startActivity and finish on a dead instance. Two of the paths launch from the application context with FLAG_ACTIVITY_NEW_TASK, and those open a new task even after the user has left the app. On rotation, the new instance posts its own runnable as well, so two navigations happen.

The fix is to keep one Handler bound to the main looper as a field, post all three delayed routes through it, and clear it in onDestroy with removeCallbacksAndMessages(null) before calling super. Checking isFinishing inside each runnable would also work, but it spreads the same guard across three places. It also still keeps the destroyed activity alive for the length of the delay. Clearing the queue puts the cleanup in one spot. Passing null removes every callback, which is fine because only these routes use this handler.

On rotation, cancelling the old instance's runnable is right, because the recreated activity runs onCreate again and schedules its own route with a full 3000 ms delay. A test should destroy the activity before the delay ends, advance the main looper past it, and check that no next activity starts. A second test should let the delay finish and check that the expected screen starts for each branch.